In the featured album download handler, the local variable holding the last URL segment is called `setName`, which reads like a setter and hides what it holds. It should be named for what it is, the file name, to match the album detail screen and stay easy to follow.

Right now the download branch takes `row.get("song")` and keeps everything after the last "/". It stores that in `setName` and passes `row.get("songId") + setName` as the saved file name to `startDownloadingSongs`. The comment there says this matches the name checked earlier in the class. The variable name `setName` says nothing about its contents. It reads like a setter method, which confuses anyone following how the saved name is built. The sibling album detail activity does the same derivation and is being renamed to `fileName` as well. I want both screens to read alike.

This is a pure rename. The substring logic, the concatenation with `songId`, and the arguments to `startDownloadingSongs` all stay exactly as they are. Saved names are unchanged, for example "12track.mp3", so the existence check still lines up. No test needs to change. A check that a download still produces songId plus the last URL segment is enough.